The shopping-cart screen still uses the old `callback.DialogCallback` for its delete-confirmation dialog, while the rest of the app is moving to a single shared no-argument callback. The cart's delete confirmation should use the shared callback so it keeps compiling and stays consistent with other dialogs.

In `OneShoppingShopCartActivity`, tapping `delete_item_tv` with a non-empty `selectedList` builds an anonymous `DialogCallback` from the `callback` package. Its `onCallBack()` runs the deletion after the user confirms. Other screens already pass `app.callback.VoidCallback` to dialog helpers: `DialogHelper.showTipDialog`, the `Dialogs` methods, and the new `CommonDialogs.DeleteDialog.show`. Keeping a second callback type in this activity means a caller can end up holding the wrong interface. If the old package stops being used, this activity probably breaks.

The fix is to swap the import and declare `callback` as `VoidCallback`. The body of `onCallBack()` stays as it is. I'm not adding an adapter between the two interfaces, because `VoidCallback` is what the helpers take now. I still need to check that whatever receives `callback` further down in this method accepts `VoidCallback`. I also need to search the project for other uses of `callback.DialogCallback`. A test should confirm that choosing yes in the delete dialog still removes the selected cart items, and that nothing happens when the selection is empty.